In the returned-orders list, rows are recycled. When an order has no coupon cards, its row can still show the cards of whatever order last used that view. Tapping a row can also report the wrong clickable view to the item-select listener. Each row should show only its own cards and report the view that was actually tapped.

Right now the bind code builds a new CouponCardItemAdapter and attaches it to rcl_card only when getCouponCards() is non-null and non-empty. In every other case it leaves the RecyclerView alone. Because the row holder is recycled, an order without cards inherits the child adapter, and so the cards, of an earlier order. The fix is an else branch that calls setAdapter(null) on rcl_card. That is simpler than attaching an empty adapter, and it fits how the non-empty branch already rebuilds the adapter on every bind. Both the null and the empty-list case go down that branch.

The click handler reads the clickableLayout field. That field is overwritten on every bind, so by the time a click fires it probably points at the most recently bound row rather than the one tapped. I will pass v, cast to NoClickConstraintLayout, since the listener is set on cl_item_bg, which presumably is that type; the cast needs a check. Tests should cover binding a card order and then a cardless order into the same holder and confirming the list is empty, and that a click delivers the tapped row's view together with its position.